In the city weather fragment, the smart-refresh listener interface is imported under an unclear alias, g_2, and the pull-to-refresh listener is built through that alias. Readers cannot tell what the refresh listener is without tracing the import. The listener should use its real, readable type name.

Right now CityWeatherFragment imports OnRefreshListener from the scwang smart refresh layout package under the alias g_2. The refreshListener property is created as a SAM lambda through that alias. The lambda clears materialExpand on list[0] when the list is not empty, and the doc comment says manual refresh is the only caller that passes true to requestWeather. The alias changes nothing at runtime; it only makes the listener's type unreadable at the point where it is used. I plan to drop the alias, import OnRefreshListener by its own name, and construct the lambda with that name.

Keeping the alias and renaming it to something readable would also work. But the plain import is simpler, and it matches the other imports in this block, such as LogUtils and EventBusManager. Before settling on the plain name, I should check that nothing else in the file declares or imports a different OnRefreshListener, for example from the project's own SmartRefreshLayout package, because that would clash. I should also search the file for other uses of g_2. The lambda body stays the same, so the refresh behaviour does not change, and a compile plus a manual pull-to-refresh is enough to check it.